The helper that prepares the tokenized-URL query for a VIN has a misleading name: it reads as if it returns a cache key, yet its result goes straight into a query run. Next to real cache-key strings, this invites mistakes. Its name should say what it does, with refresh behaviour unchanged.

In ChargingStatusRepository's refresh path, the code first builds a cache-key-style string by hand: "V1GMonitoredChargingAccountStatus" with its first letter lowercased, followed by the VIN inside a JSON-like argument block. It then calls runApolloQuery(V1GTokenizedUrlQuery.cacheKey(vin)) and emits on statusFlow. Since runApolloQuery takes the result of cacheKey, that helper probably builds the query for the VIN rather than a key, so the name contradicts its use. Sitting beside a literal cache-key string, that is easy to misread. The cure is to rename the extension in app.retry to buildTokenizedUrlQuery. I prefer a clean rename over keeping the old name as an alias, because an alias would keep the wrong meaning alive.

Other call sites and the helper's definition need updating in the same change; I still need to search the project for every use of cacheKey. Behaviour should stay exactly as it is. A test should pin down that refreshing for a given VIN still runs the tokenized-URL query with that VIN and still emits on statusFlow afterward.